The shared helper classes for text formatting and logging are being retired in favour of the newer utility package, which other screens are already moving to. The wallet model still depends on the old helpers to format balances (thousands separators, cent digits, trailing-zero trimming), check for empty strings and write debug logs, so it keeps the old package alive. The wallet should move to the newer package as well. Every balance it shows must stay exactly as users see it now, including the "￥" prefix, the "0" case and the combined total, because these are money amounts.

The wallet class builds display strings from two balances, auctionAcctAvailBal and sellerAcctAvailBal. One formatter takes a single long amount in cents, splits it into whole yuan and cents with / 100 and % 100, inserts thousands separators into the integer part, prefixes "￥", and appends a two-digit cent part when the cents are above zero. That string then passes through a trimming helper. A second formatter takes a whole-yuan long and a cent value, does the same without the prefix, and returns "0" when both parts are zero. getPointValue turns a double into a plain BigDecimal string, splits it on the dot and pads the fraction to two digits before parsing. The combined total adds the cents of both balances and carries whole yuan with intTotal / 100. getPingAnAccountShowValue passes formatAmount output through the same trimming helper.

Every one of these paths calls the old helpers. TextUtil.addComma adds the separators, TextUtil.formatAmountText trims the result, TextUtil.isEmpty guards the fraction, and LogUtil.printLog writes the traces. The newer package has counterparts under different names: formatThousands, trimTrailingZeros, isBlankOrNullString and debug. The neighbouring view models and the personal center fragment already call these. This class is probably one of the last holding on to the old package, so its imports have to switch to the new LogUtil and TextUtil as well.

I am mapping each call one to one and leaving the arithmetic as it is. Rewriting the formatting around BigDecimal or a locale NumberFormat would also remove the dependency, and it would fix the awkward cast-then-split handling of doubles. But that would change rounding and output in ways users would notice on money amounts, and it does not belong in a migration. The carry logic, the cent padding, the "0" early return and the "￥" prefix all stay untouched.

The mapping only holds if the new helpers behave the same as the old ones. I still need to check that formatThousands groups digits the way addComma did. That includes short inputs and a leading minus sign, since nothing here visibly rules out a negative balance. I also need to check that trimTrailingZeros drops the same characters formatAmountText did, especially for cents that end in zero such as .10 or .50. The check in getPointValue is probably broader now, because its name suggests blank text or a literal "null" string also counts as empty. The fraction comes out of toPlainString, so it should never be blank or "null" and the broader check is harmless there. Whether debug is filtered by build type the same way printLog was also needs a look.

Outside this class, the old helper classes can only be removed once every remaining caller is migrated. That includes the AppExecutors, TimeUtil and ToastUtils renames the other classes go through. I will search for the leftover old imports rather than assume this class is the last one.

A test should fix the outputs of both formatters for a set of inputs: zero; a whole amount with no cents; cents below ten, which must be zero-padded; cents of exactly ten and ninety, where trimming applies; and amounts large enough to need several separators. It should also check the total when the cents of the two balances add up to 100 or more, so the carry moves a yuan into the integer part. Finally it should check getPointValue on a value whose double form would otherwise print in exponent notation. The expected strings should be recorded against the current helpers before switching, so any drift in the new ones shows up.